Null-aware equality checks across the codebase, such as the choreographer comparison in ChoreographerFrameClock, go through a project helper in CoroutineUtils. We want them to use the standard Kotlin runtime equality intrinsic instead. One helper that every module relies on keeps behaviour consistent and removes a misplaced dependency on coroutine utilities.

In ChoreographerFrameClock, the decision to share the frame state's posted callback depends on CoroutineUtils.areEqual(frameState.choreographer, choreographer). When they match, the new FrameResumeCallback is added to frameState.pendingCallbacks under frameState.lock. An equality helper living in a coroutine utility class is an odd home for it. The same pattern appears in many equals methods and update checks, for example LazyItemsProvider, BrushStyle, Extras, RectBounds and AbstractChannelFlow. So I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual and not keeping a local wrapper. The uninitialized-property throw in WidgetThemeAdapter moves to Intrinsics.throwUninitializedPropertyAccessException for the same reason.

The semantics must stay null-safe and equals-based. Here that means a null frame-state choreographer fails to match unless choreographer is also null, and then takes the other branch. Each touched file needs the Intrinsics import. Later I should check whether CoroutineUtils.areEqual has callers left before removing it. Tests should pin down that a matching choreographer still queues into pendingCallbacks, and that null or differing values do not.